The cart adapter, AdapterCartNative, is full of redundant casts: every lookup of an item's attributes wraps getItem(position) in a cast to CartContentActivityProduct, even though the adapter is already typed on that class. This clutters the attribute-filling code and raises redundant-cast warnings. The casts should go while the colour and size lines behave exactly as they do now.

AdapterCartNative extends ImageLoadAdapter with CartContentActivityProduct as its item type, so getItem(position) probably already returns that type and the casts add nothing. In the attribute block, the code checks getAttribute().size() > 0 to fill product_color from attribute 0, and size() > 1 to fill product_size from attribute 1. Each name and value read casts the item again. When an attribute is missing, the line is made INVISIBLE, not GONE, so the row keeps its height. I only want to drop the casts. The checks, the "name：value" text built with StringBuilder, and the visibility handling must not change.

I could store getItem(position) in a local variable, since the code calls it several times. I will keep the repeated calls for now so the change stays a pure cast cleanup, with no effect on readers or behaviour. This is the same cleanup that goes through the other adapters, such as AdapterCategory and AdapterProductList. It removes redundant casts there and drops imports that are no longer used. I still need to check whether any cast import in this file becomes unused. A test should bind cart items with zero, one and two attributes. It should confirm the colour and size texts and their VISIBLE or INVISIBLE states are unchanged.